Two tests in the followed-channels fragment test each open by logging in a member who follows Harbour and Blue Note and then fetching that member's favourite channels from the server store. The setup is copied word for word in both. Fold it into one shared, named step so each test reads as the scenario it checks, and so a later change to the setup happens in one place.

Today both editOnTheFollowedTabRemovesAChannelByItsButton and aDragWhileEditingReordersAndDoneShowsTheTiles call ChannelScreens.logIn(server, 1L, 2L). They then take the member's id as a Number converted to a long and ask server.store.memberList for "favorite_channels". The only thing either test keeps from this is the list of favourites. The member map is never used again. So I want a private static helper that takes the StationServer, does the log-in and lookup, and returns that List<Object>. Its name should say what the setup means: a member who follows Harbour and Blue Note, which is what the ids 1 and 2 stand for, since the tests edit exactly those two names.

The helper has to declare InterruptedException, since the log-in call probably waits on the server. It stays inside each test's try block, so server.stop() still runs in finally. Behaviour should not change at all. Both tests still get the same live list from the store, so their later assertions on favorites work as before. A richer fixture that also builds the activity doesn't fit, because the second test goes on to take the window's decor view. This is test-only tidying, so there is nothing new to test. Both tests should simply keep passing unchanged.